The PAI fetch-and-quiet-order step still uses unclear logging and collection helpers: single-letter logger level methods, a cause-logging utility, and an empty-list constant with no readable name. Neighbouring classes such as MediaSurfacer and PaiGoal now use Flogger's GoogleLogger and Guava's immutable collections, so this class no longer matches them and may stop compiling as those helpers go away. It should use the same readable logging levels and standard empty list, while keeping its behaviour unchanged: same messages, same level ordering, same handling of a failed remote call.

Today, when the fetcher response has item lists and touch exploration is off, this executable gathers the required-but-not-installed items. It logs their count, builds a setup-documents bundle from them plus the ghh.a constant, and calls service.setupDocuments. A RemoteException there is passed to LogUtils.logWithCause at logger.g() and is otherwise swallowed. After that it logs a debug summary and the full response. The level methods c(), e() and g(), and the emitters t, r and v, have unclear names. Other classes in this package have moved to GoogleLogger and ImmutableList, so this one needs to follow, and PaiSurfacer.logger probably changes type along with them.

I map each call by how it is used. c() carries the routine progress messages, so it becomes atFine(). e() carries the verbose detail dumps, so it becomes atFinest(). g() is used only for the failure path, so it becomes atSevere(). The emitters in the setup-documents block become log(). ghh.a stands where an empty list belongs, matching how PaiGoal now initialises its package-name fields, so ImmutableList.of() replaces it. The cause-logging helper moves to SpecialEffectsUtils.logWithCause, which PaiGoal and GhaBleController now import too. Its arguments stay as they are: the message, the class path, "invokeRemoteMethod" and the '\u0125' marker. I considered calling withCause directly on the severe API instead, but keeping the shared helper leaves the call-site metadata and the call shape unchanged.

The summary lines near the end now start from atFine() and atFinest() but still end in v(...). I still need to check that v exists on the API returned by these level methods. The RemoteException path must keep only logging. The response is still returned and the items are still recorded as ordered, as the comment says. A response without item lists must still leave fetcherResults alone. The PaiItem.toSetupDocumentsBundle signature needs a look to confirm that it accepts an ImmutableList in that position.

A test should pin down a few things. With required, uninstalled items and touch exploration off, setupDocuments is called once, with a bundle built from those items and an empty second list. A thrown RemoteException is logged at severe and does not stop the response from being handled. When touch exploration is on, or there are no item lists, no remote call is made.